The practice screen's event observer no longer builds against the current practice UI code. The feedback view, the shared view-animation helper and the fragment's layout binding have changed shape, and the observer still calls the old methods and reaches the loop button through the lyrics view. The observer should build again and keep doing what it does today: fade the turn indicator, switch the feedback panel between download and pre-practice modes, pass on the practice type and transition model, show download progress, and let "loop" from lesson info act like tapping the loop button.

The observer reacts to view-model events for the practice fragment. On a turn change it sets the indicator text and fades the layout out, at once for SING_AFTER lessons and otherwise through a 1000 ms Handler post. On PopulatePracticeFragment it puts the feedback view into DOWNLOAD_LESSON or PRE_PRACTICE mode and hands over the practice type and the transition model. Later it reads that transition model back to recompute stars. It forwards download progress, and for LoopClickFromLessonInfo it calls performClick on the loop button, which it reaches through the lyrics view's own binding.

All of this uses Java-style calls: setFeedbackType, setPracticeType, setTransitionModel, getTransitionModel, updateDownloadProgress and ViewsUtil.fadeOutView. FeedbackView has probably moved to Kotlin properties, since its looping callback is now handed to the adapter by property assignment. The helper's fade is now called fadeOutAnimation, and the loop button seems to sit on the fragment's binding now. That leaves the observer calling things that no longer exist. PracticeDelayedAction repeats the pre-practice steps and the indicator fade, so it needs the same updates to stay in step with the non-download branch it copies.

I am not adding compatibility shims to FeedbackView or aliases in ViewsUtil. The callers are few, and shims would only preserve the old style. So I assign feedbackType, practiceType and transitionModel as properties and read transitionModel with a safe call in the star logic, so a null model is still skipped. I also swap both fade calls to fadeOutAnimation. The comment about the 1000 ms post holds as it is: the post still uses a fresh main-looper Handler, so removeCallbacksAndMessages in GoBackToPrePractice still does not cancel it.

Download progress is the change I am least sure of. The old call passed progress and total. The method available now is setLoadingProgress, which takes a value and a boolean, and I am passing progress and true. That drops total, so I need to check whether OnDownloadProgress.progress is already a fraction or percentage, or whether the bar expects it. I also need to confirm that the boolean probably means "show as download" or "animate" and not something else. If progress is a raw byte count, the bar will be wrong and the view model should normalise it before sending.

For the loop click, the point of performClick is that lesson info goes through exactly the same handler as a tap. With the button now on the fragment's binding, I need to confirm that the click listener is attached to that same view. Otherwise the click does nothing, which is worse than a build error. The observer still only acts on events it matches, so other branches are untouched.

Tests should check several things. PopulatePracticeFragment with isDownloadRequired set leaves the feedback view in DOWNLOAD_LESSON mode. Without it, the view is in PRE_PRACTICE mode, the premium countdown ribbon is shown and loading is cleared. In both cases practiceType and transitionModel end up on the feedback view. The star recompute still skips a null lessonScore. A download-progress event moves the bar across its full range. LoopClickFromLessonInfo has the same effect as tapping the loop button. The turn indicator fades both in the immediate SING_AFTER path and after the delay.